Nearly every test class nulls the preferences singleton by hand before each test so it starts with no settings from an earlier test. A class that forgets inherits stale settings and depends on run order. Every test should start from fresh preferences automatically.

Today each test class clears `PreferenceStore.INSTANCE` itself. `RealTimeProtectionTest`, `CloudScanTest` (in both setUp and tearDown), `StartTest`, `MenuSettingsTest`, `EltaVanActivityTest` and the rest all do it. Some classes have a `@Before` method for no other reason, and `WifiCheckTest` also calls `LitePal.initialize(app)` by hand. The reset is copied everywhere. A new class that leaves it out quietly reads preferences written by whichever test ran before it. I plan to do the reset once, in a shared place that runs before every test, probably in the common runner that all these classes use. Putting it in one base class would instead force every test to extend it. I'll also need to confirm that LitePal gets initialised there before I drop the call in `WifiCheckTest`.

After that I can delete each per-class reset, the `PreferenceStore` imports, and any `@Before` and its import left empty. Some steps still belong to individual tests. `CloudScanTest` and `ResultFromMainTest` still write `ScanInterval` into a fresh store. `UpdateCheckTest` still clears the `AVLEngine` engine field itself, so its comment should only mention the engine. A test should check that a preference written in one test is gone in the next, whatever order the tests run in.